When the evaluation list is opened for goods that are no longer listed, the server's reply carries no data object. The screen should show the usual "暂无数据" toast in that case, just as it does for an empty list, instead of failing.

In EvaluateListPre's loadSuccess callback, the presenter calls bean.getData().getList() straight away. It only guards against a null or empty list. For delisted goods the reply probably has no data at all, so getData() returns null and the call throws. The view then never reaches setData or the "暂无数据" path. The existing comment already says a missing or empty list should go through loadError, so the fix belongs in that same condition. I'll extend the existing guard with a null check on getData() ahead of the list checks, instead of adding a separate branch or try/catch. That keeps one route into loadError("暂无数据"), and the comment should be updated to mention missing data.

Replies that have data and a non-empty list still call setData, so that behaviour stays the same. A UI test should start EvaluateActivity with a gid for delisted goods, for example "100", and wait for "暂无数据". It mirrors the existing empty-list test that uses "226".